The parameter null checks in HomeViewModel call Intrinsics.i, a name that says nothing about what it does. They should call the readable standard Kotlin intrinsic that checks a parameter is not null, with the same argument-name message, so the class reads clearly and matches the rest of the code.

Three public methods of HomeViewModel (createDraftOrder, addToCart and requestNotifyMe) start by passing their argument and its name to Intrinsics.i, then forward the argument to the matching repository's request. The short name hides the intent. From the name-string argument it is probably the non-null parameter guard, but I can't confirm that from this file. The standard Kotlin name for that guard is checkNotNullParameter, which takes the same value and parameter-name pair, so I'll switch each call to it. That keeps the behavior the same (a null argument fails fast with the parameter's name), and the repository calls do not change.

I'll keep the checks rather than drop them. Java callers can still pass null, and the guard is what reports which argument was bad. Other files probably use the same short name, so I'll search the project and rename those calls the same way. A test should check that each of the three methods rejects a null argument, and that the error names draftOrder, singleProduct or notifyProduct.